The field classes name the constructor parameter for the starting section id inconsistently and tersely. Most use `s`, and the unlocked currency field uses `is`. That parameter is the base that every attribute id is offset from, so it matters a lot when reading or checking the attribute layouts, yet its name says nothing about it. I want one descriptive name for it across all the field classes, including every overload of the SIE currency field. It is purely a readability cleanup: the attribute ids, types and defaults each constructor produces must stay exactly as they are.

Each constructor of Field__SieCurrency apart from the no-argument one takes an int `s`, passes it to the Field super constructor, and builds `subNode` from Attr and AttrInt entries at `s + 1` upward. The plain overload covers six attributes, from "value" at s+1 to "overridden" at s+6. The int overload adds "enabled" at s+2 and the char overload adds "visible" at s+2. Both push the later attributes up by one, so "overridden" lands at s+7. In those two overloads the trailing parameter only picks the layout. The other field classes follow the same pattern. Field__UnlockedCurrency is the odd one out and calls the same value `is`.

The problem is the name, not the behaviour. A single letter in one class and `is` in another hides the fact that this is the section id every attribute offset is measured from. `is` also reads like a keyword or a boolean prefix. When I compare layouts across overloads, such as the "enabled" versus "visible" shift or the fourteen- versus fifteen-attribute spans in Field__PrefillCurrency, I want that base to be obvious at a glance. So I am renaming it to `sid` everywhere: the parameter, the super call, and every `+ n` offset.

The code suggests bigger alternatives. I could add named offset constants, or have a helper compute consecutive ids so the hand-written `+ 1 ... + 7` goes away. Both would change how ids are produced, and these offsets must stay exactly aligned with whatever reads those sections, so I am not taking that risk in a cleanup. A pure rename cannot change the ids. Java parameter names play no part in overload resolution, and callers pass the value by position, so no call site needs to change. The int and char selector parameters keep their names and types, so the overloads stay distinct.

There are a few edge cases. I need to check that `sid` does not shadow a field of the same name in Field or in any subclass. If one existed, an unqualified `sid` inside the constructor would silently mean the parameter rather than the field, and that is worth a look before I apply the change everywhere. I also need to make sure no offset is missed; if one is, the compiler will catch a leftover `s` or `is`. The comments still write offsets as "s+2" and "s+7". They still read correctly as shorthand for the base, so I am leaving them, though a later pass could bring them in line.

The same rename covers Field__PrefillCurrency, Field__PrefillGroupBoolean, Field__StandardSSNBeholdVerdi2 and Field__UnlockedCurrency, plus the other field classes that use the same constructor shape. I want the name to be uniform across all of them, not just in this file.

Since nothing should change, a test should pin the produced layout for a given base id. For each Field__SieCurrency overload it should check the names, ids, types and AttrInt defaults: "value" at base+1 in all three, "overridden" at base+6 in the plain layout and base+7 in the other two, "doReimport" defaulting to 0, and "enabled" or "visible" at base+2 defaulting to 1. Similar checks on the other renamed classes would confirm that the rename left every offset in place.